The serial-number callback on the home screen still reads and writes stored values through the old preference helper in the base util package, and shows errors with the cryptic `ToastUtils.c`. The rest of the app is moving to the core util package's preference helper and to the readable toast call. This callback should follow, so every screen shares one storage path and stored values such as `device_id` stay consistent.

When the response's `getWriteStatus()` is 0, `HomeSerialObserver` builds a command from the stored "email" and "PID" values. It records "email" under "device_id", writes the command to the serial port through `AppState`, and clears `MyApp.needWriteSerial`. Both failure branches show "设备号不可用" with `ToastUtils.c`. Other screens, such as the device detail screen, are switching to `SpUtils` and `ToastUtils.showShort`. If this class stays on `PrefUtils`, two helpers touch the same keys. I want the behaviour unchanged and only the calls swapped, not a wrapper that hides the old helper.

The old code used a generic `PrefUtils.put` for "device_id". The value is a String, so `SpUtils.putString` fits. The keys "email", "PID" and "device_id" must keep their exact spelling. The device detail screen compares "device_id" against "email", so this write has to land where that read looks. I still need to check that `SpUtils` reads and writes the same underlying preference store as `PrefUtils`. If not, existing users would lose stored values after the update. A test should pin down three things. With status 0, "device_id" equals the stored email, the serial write happens, and `needWriteSerial` becomes false. With any other status, the short toast appears and nothing is written.